The float ball classes, menu manager and menu background code are full of throwaway local variables that get assigned once and read once. They add noise without helping clarity. Tidy them away so the code reads more directly, with no change in behaviour.

In this FloatBall's setup, the saved position is read from SharedPreferences into tmpPoint_x and tmpPoint_y. Those values are then copied straight into mWinParams.x and mWinParams.y before the view is added. The defaults are 0 and mScreenHeight / 2. The Builder's build() stores a new FloatBall(P) in a local only to return it. I'll assign the getInt results directly and return the constructor call directly. The defaults and the order of calls stay the same, so the window ends up at the same place.

The other FloatBall variant gets the same cleanup. The pattern recurs in MenuManager (the red-point flag and onCreateDrawableState) and in MenuBackgroundCls (the bind-phone check and the countdown button). For the countdown, dropping temp_btn means the Runnable captures btn directly. That only compiles if btn is final or effectively final, which still needs a look. A quick test should pin down that a fresh install places the ball at x 0 and y at half the screen height, and that a saved position is restored.